The game screen's dialog prompts do not line up with the view's dialog API, so the screen does not build. Affected prompts include the confirm, leave, register/send and "update" prompts. Several view fields that hold dialogs and screens are typed as plain integers. As a result, code that calls methods on the confirm dialog or assigns it to the active dialog cannot work. I want every prompt on the game screen to go through one consistent set of view helpers, with the same titles, button labels, listeners and action codes as today, so the screen compiles and each prompt still opens and dispatches as before.

Today the game screen opens its two-button prompts through `GameView.showDialog(title, yes, no)`. It shows the "update" notice after writing the level count through `GameView.showOptions(message, constants[54], null)`. For the register flow with an e-mail address, it calls `GameView.confirmDialog.showDialog(...)` and then sets `GameView.activeDialog = GameView.confirmDialog`. On the view side, `confirmDialog` and `activeDialog` are both declared `int`, so a method call on `confirmDialog` cannot compile.

`showOptions` is also used with two incompatible shapes. The launcher passes a text and a single `MenuItem`. The game screen passes a text, an int position and a null. The names here do not describe one coherent API. They look like guesses at what the view offers.

I want to settle on one helper per kind of prompt. Any two-button confirm (title, first item, second item) goes through `GameView.showConfirm`. The launcher's single-button notices use the same helper with a null second item. The positioned alert that the update notice needs goes through `GameView.showAlertAt(message, position, extra)`.

The confirm dialog is really a message box with its own three-slot button layout: yes, a null middle, and no. So I fill it with `setText(...)` rather than a second "show" call, then make it active. I could add a `showDialog` method on the message box instead, but that would duplicate what `setText` plus the active-dialog assignment already express. It would also keep two names for one idea.

For this to compile, the view fields have to carry real types. `confirmDialog` and `activeDialog` become `ScrollingMessage`. The screen slots (`activeScreen`, `pendingScreen`, `mainScreen`) become `GameScene2`, and `overlay` becomes an `Entity`. `lastTickAt` becomes a `long` to match `tickStartAt`.

Other call sites need the same treatment. The profile menu's confirms switch to `showConfirm`. `GameScene` should stop borrowing `GameScreen.animFrame` and `GameScreen.jumpSpeed` as screen dimensions and read `GameView.screenWidth` and `GameView.screenHeight` instead. The `ChatInput.open` call in the key handler gains its third argument. Any remaining users of the old helper names elsewhere in the project still need a look.

The edge cases are small but real. In the register flow, the confirm dialog must be filled before it becomes `activeDialog`, and its middle slot stays null. In the 1006 leave prompt, the "no" item is routed to `GameView.getInstance()`, while the 2005 leave message and the register prompt route theirs to `GameView.gameListener`. Those routings must be preserved exactly. In cases 10041 and 10042, the level count must still be written to storage before the update alert appears.

A test should pin down several things. For each screen case, the prompt that opens carries the same title, labels, listener and action constant as before. The register branch with a non-empty e-mail leaves `activeDialog` pointing at `confirmDialog`. The update cases store the expected count and then show the alert at `constants[54]`.